In ClientSwitchEnums, the lookup that turns a client-switch state type into a boolean is called as though it returned the description, and the method that really returns the description has a clipped name. Callers building client switch settings are misleading to read. The names should say what each lookup returns.

Today `ClientSwitchEnums.getDescByType` returns the enum's boolean `getValue()`, and `getDescBy` returns the `getDesc()` string. Every service that builds a `ClientSwitchVO` calls `getDescByType` to fill `setForbidErrorUp`, `setExtFlag` and `setIsHot`. Read literally, those calls look like they put a description into a boolean flag. I'll rename the boolean lookup to `getValueByType` and give the string lookup the freed name `getDescByType`. I'll also rename the loop variable `vehicleStatusEnums`, which is probably left over from another enum, to `item`. Behaviour stays the same: an unknown or null type still yields false, or "" for the description.

Reusing the old name with a different return type is a risk. But any caller I miss that passes the result to a boolean setter would then get a String and fail to compile, so the compiler finds it. I need to update every call site, including both methods in this service, `GuidanceServerServiceImpl`, and any remaining callers of `getDescBy`. A test should check that each known type maps to its value and its description, and that an unknown or null type gives false and "".